The essay list adapter loads avatars and cover images through calls with unclear single-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, `g[]`, `d_2`). Nobody can tell what they do without guessing, which makes the adapter hard to maintain. The same loads should be written with Glide's readable public API, matching the other adapters being updated alongside it. Behaviour should not change: a round avatar with a placeholder, and a cover image with its default placeholder.

Right now, when `articleAvatar` is non-empty, the adapter chains `l.c(context).a(url).d(R.drawable.ic_photo).a(new g[]{new d_2(context)}).a(holder.ivAvatar)`. From how it is used, this reads as with, load, placeholder, apply a transformation array, then into the view. The cover branch does the same with `R.drawable.img_defaut_essay_cover` and no transformation. I will rewrite both as `Glide.with(context).load(...).placeholder(...)` and end with `.into(...)`. For the avatar, I pass a `Transformation[]` containing `CircleTransform(context)` through `bitmapTransform`. I choose `bitmapTransform` over a plain `transform` or a different crop so the call matches the other adapters in this same sweep, where the same pattern becomes `bitmapTransform` with `CircleTransform`. That keeps the avatar treatment identical across screens.

The surrounding logic stays as it is. That covers the `TextUtils.isEmpty` guards, the cover visibility toggle, the title background and text colours, `layoutDivide` visibility, and the `JSONException` handling. The imports have to switch to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.Transformation`, and `image.transform.shape.circle.CircleTransform`. I still need to confirm that this class resolves and that it produces the same circular crop as `d_2`. A test, or a manual check, should pin down a few things. Avatars must still render circular with the `ic_photo` placeholder. Covers must show the default placeholder while loading. Rows without `images` must still hide `ivCover`, and rows with an empty avatar must trigger no load at all.